ConnectionSetup.setup takes its two callbacks as SetCompositeKeyHashBlock and ReconcileBlock. It should accept plain Kotlin function values instead, so callers can pass ordinary lambdas. The RememberUtilsKt helpers it forwards to probably expect those too, and the file should compile against them.

Today setup takes an int, two Composer handles and two callback objects typed as SetCompositeKeyHashBlock and ReconcileBlock. It hands the first to RememberUtilsKt.ifActive with the first handle and the int, and the second to RememberUtilsKt.sideEffectOnce with the second handle. Those two block types look like project-specific wrappers. They probably do not line up with what the helpers take, which I expect are Kotlin function types. That still needs a look at RememberUtilsKt. The matching function types are two-argument for the key-hash block and one-argument for the reconcile block.

I will retype the parameters as raw Function2 and Function1 and import them from kotlin.jvm.functions. I am not writing adapter classes around the old types, because that would keep a layer nothing needs. The method body and the order of the calls stay the same. Every caller of setup needs checking: any that builds the old block types has to pass a function value instead. A test should show that setup still runs ifActive on the first handle and sideEffectOnce on the second, each with its own callback.